Several shared fields have names that contradict what they hold, which makes the update check and the tunnel code hard to follow. In NetworkUtil, the value called lastHost actually stores the server's latest client version. The value called userAgent actually stores the VPN DNS server address taken from the handshake. TunnelManager's started flag is set to true to ask it to stop. Please give these fields names that match their meaning everywhere they are used. Behaviour must not change: the same version check, the same update dialog, the same DNS setup and the same shutdown.

Right now learnLatestVersion in LaunchPad fetches a version line through TunnelManager.fetchVersionLine. It takes the first space-separated token, splits it on ';', stores info[1] in NetworkUtil.lastPort and info[0] in NetworkUtil.lastHost. So lastHost holds a version string, not a host. The waiting task reads the same field. It loops while lastHost is null or compareVersionStrings(CLIENT_VERSION, lastHost) is below 0, and it shows the new-version dialog under the same comparison. That dialog puts lastHost into the "$newver$" placeholder. Every reader treats the field as a version, and only the name says otherwise.

VpnClient has the same kind of mismatch. The handshake handler writes NetworkUtil.userAgent from response bytes 8..11, and its own trailing comment calls that the client's DNS. The builder then passes the value to addDnsServer, and the heartbeat builds its probe URL as that address on port 9000 under /ok/. None of this is a user agent. The shutdown path sets tunnelManager.started to true with a comment saying it tells TunnelManager to stop, so the flag's name is the opposite of its meaning.

I will rename rather than restructure. I considered moving the version into its own holder or turning the flag's polarity around. Both would change logic, and inverting the flag would mean touching every place that reads it, with a risk of getting a condition backwards. A pure rename to latestVersion, vpnDnsServer and stopped keeps every comparison, bound and control path exactly as it is. That includes the count budget of 100 in 5-second steps and the break on vpnState!=0. The polarity stays the same: setting stopped to true still means stop, so TunnelManager's readers only need the new name, not new logic. I will update the comments in learnLatestVersion and the wait loop so they name the new field. Their described behaviour stays accurate: a token without ';' throws, is caught and leaves the value null.

The field declarations in NetworkUtil and TunnelManager must change to match, along with every other reference across the project. I will use a project-wide search for lastHost, userAgent and started, not just compile errors. A stale use in reflection or a log string would not fail to build. I also need to check whether anything used userAgent as a real HTTP user agent. If so, that use needs its own field instead of quietly sharing the DNS address. lastPort keeps its name here because it is only written in the lines I am touching, and what it means still needs a look.

The edge cases are unchanged by design. latestVersion is still null until the server responds. It can be an empty string, and then the loop skips the retry-budget branch. The dialog still shows only when the known version compares as newer than the client version.

A test should pin down a few things. A version line of the form "a;b c" must set latestVersion to "a" and lastPort to "b". A token without ';' must leave latestVersion null. The dialog must appear only when compareVersionStrings returns a negative value. On the VPN side, a handshake response must place bytes 8..11 into vpnDnsServer, which then serves both as the DNS server and as the heartbeat host. Setting stopped on the tunnel manager must still halt it.